The certificate payment result callback still reads its form fields through PaymentFormBinding and rewrites card text through a helper with the unclear name ya.j_2.S. The fragment's form is now FragmentCertificadoPaymentBinding, so this callback should read from that binding instead. Its text rewriting should be expressed in plain, readable Kotlin standard library terms. The result screen must behave exactly as it does now: same rows in the same order, "Tarjeta" still shown as "Tarjeta de Crédito", and navigation still happening only after every row is built.

Right now PaymentResultLambda takes the fragment's binding as a PaymentFormBinding and reads firstLastNameInput, secondLastNameInput and namesInput from it. It then builds pairs of PaymentResultItem rows. For "Tipo de pago" and "Pedido N°" it passes the brand and the purchaseNumber, each defaulting to "" when null, through ya.j_2.S with "Tarjeta" and "Tarjeta de Crédito". The other callbacks for this fragment, such as PaymentConfirmCallback, DropdownListCallback and LoadingVisibilityCallback, are moving to FragmentCertificadoPaymentBinding and reading getBinding() directly without a cast. That strongly suggests getBinding() now returns that type. If this file keeps the old declared type, it stops matching the fragment.

I'll declare the local as FragmentCertificadoPaymentBinding and swap the import, relying on the same field names existing there. For the text rewrite I'll call StringsKt.replace$default with ignoreCase left at its default of false. That states the intent, a case-sensitive replace of every occurrence. Java's String.replace would do the same, but the sibling classes are adopting the Kotlin runtime (Lambda, Function1, Intrinsics, Unit), so staying with the Kotlin form keeps things consistent. I'm assuming ya.j_2.S was that same literal, case-sensitive replace-all. Its name is unclear, so I still need to confirm this before relying on it.

The edge cases stay as they are: a null brand or purchaseNumber becomes "" before the replace, and lowercase "tarjeta" is left untouched. Applying the card-text rewrite to the purchase number looks odd, but I'm keeping the current behaviour. I also need to check that FragmentCertificadoPaymentBinding really exposes the three name inputs and that the remaining rows compile. A test should pin down the exact labels for a brand containing "Tarjeta", for a null brand and a null purchase number, and the row order before navigation.